The attribute-array blocks in AttributeIds and StyleableAttrIds carry comments that point to "issue 16", an outside ticket reference. Readers cannot resolve it, and it adds nothing. The comments should describe the arrays on their own terms, with no ticket marker and no matching end marker.

In AttributeIds, a block of arrays opens with a comment saying views read these arrays but no class held them, tagged "(issue 16)". The block closes with "End of the issue 16 arrays." StyleableAttrIds uses the same pair of comments around its own block. Nobody reading the code can follow the ticket reference, so the tag only adds noise. Once the opening comment no longer names the issue, the closing marker has nothing to pair with.

I'll keep the descriptive part of the opening comment, since it still says why frameLayout, gridLayout, settingsAttrs and the others exist. I'll drop the ticket tag and delete the end marker in both files together, so the wording stays consistent between them. In AttributeIds, the next group, starting with vehicleProfileAttrs, already has its own comment, so the boundary stays clear. Only comments change: no array values or names move. A compile check is enough to confirm that.